The storage info screen starts its file scan on a fresh background thread every time it opens. If it is reopened before an earlier scan finishes, two scans run at once against the same shared totals and the figures come out wrong. Scans should run one after another instead.

Right now onCreate builds a new executor with Executors.newSingleThreadExecutor() on every visit and hands it a runnable that walks all of external storage. The comment in that runnable says the scan methods add to static totals, which it zeroes first so a second visit doesn't double them. That zeroing only helps if the earlier walk has finished. With a separate thread per visit, a scan still running from a closed screen can keep adding after the new one has reset the totals. Each of those executors also keeps its own idle worker thread alive, which we never shut down.

I want one static single-thread executor, SCAN_EXECUTOR, shared across instances. Then a scan from a reopened screen queues behind the previous one and starts from clean totals. I'm not adding cancellation or locks around the totals because serializing the work is simpler. A slow earlier scan does delay the new results, and I'll note that in the comment. A test should open the screen twice in quick succession and check that the totals it ends up showing match a single scan.